The response callback class that dispatches on classId has become a grab bag. Besides being an OkHttp callback, video encoder factory and match sequencer, it also acts as a serializer-module collector and carries cache-entry lookup, task-runner construction, Reed–Solomon error correction and RTMP publish-retry logic. Each of these only works when target happens to hold the right type, and any mismatch fails with a ClassCastException at runtime. The class should keep only its callback, encoder-factory and sequencer roles, with unchanged behaviour. Its failure and response paths should cast target to the callback types that callers actually pass for each classId.

Right now the class implements Callback, SerializerCollector, VideoEncoderFactory and MatchSequencer, and every method casts the single target field to whatever it needs. That gives openEntry a CacheSession, createRunner a DependencyHolder, correctErrors a GaloisField, onPublishFailed an RtmpPublisher, and the five SerializerCollector overrides a ModuleRegistry. The compiler checks none of these pairings. An instance built for an HTTP classId still exposes every one of those entry points, and calling the wrong one only fails when the cast runs. The header comment already warns that onFailure and onResponse must agree on the classId-to-type mapping, so the class is fragile even within its legitimate role.

My plan is to narrow the class to Callback, VideoEncoderFactory and MatchSequencer. I will drop SerializerCollector and the unrelated methods. The alternative the code suggests is to add more classId cases to guard each method, but that keeps the shared untyped target and only moves the crash somewhere else. The surrounding work splits the same way: RouteCallback loses its serializer-builder half, and ContextualDescriptor moves onto the real SerialDescriptor and KClass types. Each piece of logic should sit next to the type it operates on. I still need to confirm where each removed method's callers go and that they reach an equivalent that does not depend on this class.

The logic I am removing has details its new home must keep. correctErrors strips leading zeros only for syndrome evaluation. It writes corrections back into the original received array and counts positions from received's full length. It returns 0 without touching the array when every syndrome is zero. It throws ReedSolomonFailure when the divisor is zero, when sigmaTilde(0) is zero, when the root count does not match the degree, or when a position comes out negative. A location of 0 goes to the illegal-argument path. onPublishFailed retries only while autoReconnect is set and attempt is below 8. It increments attempt before computing the delay, which is attempt times 1000 ms capped at 5000 ms, then reports "reconnecting:" with the new count. It falls back to "failed:" plus the reason. The contextual registration wraps the serializer in ArglessProvider, and every register call passes true for overwrite.

On the callback side, cases 22, 23 and 26 cast target to StickerResultCallback, StoryCreateCallback and HighlightResultCallback. Those need to become DeferredAction6, CallbackDispatcher7 and ResultCallback4, which are probably what the creating code now passes. The invocation arguments stay the same: (0, message), (false, null, 0) and (null, message). Per the header rule, I have to change both onFailure and onResponse for each of these ids, or one path will cast to a stale type. The roulette failure case currently posts ActivityRunnable(7, …) to the main handler. It will post a ResultRunnable with the activity, null and 28 instead. I need to check that this runnable performs the same failure update on the activity.

The other callers move too. LiveProductApi's featureProduct now uses its own inline Callback taking ResultCallback4, and its product loaders switch to ValueTransform callbacks. Any code that obtained a SerializerCollector, cache handle, task runner, decoder or publish-failure handler through this class has to be pointed elsewhere. I will search for every construction of this class and every cast of it to SerializerCollector.

Tests should cover the following. An instance no longer satisfies SerializerCollector. onFailure for ids 22, 23 and 26 invokes the renamed callback types with the same arguments as before, and onResponse for those ids casts to the same types. For the relocated code, the tests should assert the Reed–Solomon outcomes listed above, including in-place correction and a zero count for clean words. For the publish retry, they should check the reconnecting count sequence, the 5000 ms delay cap and the switch to "failed:" once attempt reaches 8.